The settings screens call for an exposed dropdown menu box and for a divider between the rows of a settings section, both under the short names the rest of the code uses. The class ju0 has neither entry point today. Without them the new category screens cannot render their choice settings or separate their rows.

Today ju0 holds the settings-section helper, documented as build-A letter D, plus a few coroutine-dispatch helpers. It has nothing for an exposed dropdown box or for the divider between section rows. The new settings category screens are built from a frame, rows, switches and choice settings, so they probably reach both through ju0's short letters. I'll add two thin static forwarders. The first is e(expanded, onExpandedChange, modifier, content, composer, changed), which hands on to ExposedMenus.box. The second is C(modifier, composer, changed), which hands on to LocalsLookup.sectionDivider.

I'm not rewriting the bodies here. They already belong to ExposedMenus and LocalsLookup, and the other new wrappers in this change follow the same pattern: ListItems, ScaffoldKt and ModifierUtils.iconButton only delegate. Each forwarder passes every argument through unchanged, changed included. Their call sites in the screens still need a check for argument order, and ExposedMenus.box and LocalsLookup.sectionDivider need a look to confirm they take exactly these parameters. A test should pin down that each call hands every argument, unaltered, to its target.